Players can now make offers for another player's shares of a venue, but analytics record nothing when an offer is sent. We want an analytics event for each offer made, capturing which offer, venue, share count and price, so offer usage and pricing can be studied.

The AnalyticsManager wraps FirebaseAnalytics, and each tracked action gets a small function that calls logEvent with a name and a params map. trackLevelUp is an example: it sends the venue id, level, tier and trend. The new make-offer screen is built around MakePropertyOfferViewModel, which holds the venue, selectedShares and a computed offerValue. offerValue is already clamped between minOffer and maxOffer, so it is the price that actually gets submitted. I will add a trackOfferMade function in the same one-expression style. It takes the offer id and the view model, and logs "offer_made" with the offer id, venue.id, selectedShares and offerValue.

I log offerValue and not enteredAmountValue, because the entered amount can be null or fall out of range. Passing the whole model keeps the call site short. The call belongs wherever the offer succeeds and returns an id, which still needs wiring and a check. A test should confirm that the event name and the four params match the model, including a clamped value.